Every level activity carries its own copy of the same tile-retiring loop. That loop finds the first enabled tile showing a given letter, turns it black and disables it. The copies should share one implementation so that a fix or tweak to hint behaviour is made once and stays consistent across all levels.

In Level71, retireTile walks a fixed array of letter buttons: letterButton1 to 5 and 9 to 13. It picks the first tile that is enabled and whose text equals the letter, sets its background to #000000, disables it and returns. Level90, Level99, Level29, Level10, Level14, Level53, Level6 and the others repeat this body word for word. Only the button list differs, and some levels use names like shuffledLetter, bonusLetterButton or letterButton8b. Any change to this hint behaviour now has to be made in every activity by hand.

I'll move the loop into a static helper on LevelScreen that takes the letter plus a varargs list of Buttons. Each level's retireTile then passes its own tiles, in the same order as before. I prefer this to a shared base Activity because the levels already implement different interfaces. The order matters, since the first match is the one retired, and each tile list must stay exactly the same per level. Afterwards the Color import in each level may become unused and needs checking. A test should confirm that only the first enabled matching tile is changed, and that a letter with no match changes nothing.